Incremental group sync sometimes never finishes. When a changed-groups page includes a removal for a group that is not stored locally, that row is dropped. The completed-page count then stays short of the server's page count, so the collected inserts and deletes are never written and the group list is never refreshed.

Separately, page results are processed in the background and can overlap. Overlapping pages can corrupt the shared contact and group lists or misjudge when the last page has arrived.

Group sync should always finish and save its changes, however the rows are classified.

Each page of the group fetch is handled in a `doInBackground` callback. On a full sync, every row goes into `getGroupsToInsert()`. On an incremental sync, removal-type rows go into `getGroupsToDelete()` only when a local record exists. The callback then estimates how many pages have arrived as the ceiling of (inserts + deletes) / 100 and commits only when that equals `pageCount`. A removal row with `local == null` is neither added nor counted. One such row on a full page can leave the estimate one page short for good. The write, the clearing of the lists and `notifyGroupListUpdate` then never run, and the sync appears to hang.

My fix is to count those dropped rows in a static `groupRowsSkipped` and add it to the numerator. I considered adding the orphan rows to the delete list so the existing count works. That would send deletes for rows the DAO has nothing to match, and it would hide what is really happening. A separate counter keeps the page arithmetic honest and leaves the DAO work as it is. The counter has to be reset in two places: in the sync-start reset, alongside `groupPage`, `groups` and `del_groups`, and right after a successful commit, where the insert and delete lists are cleared. Otherwise a leftover count would make the next sync reach `pageCount` too early. I should still check whether any other branch in the incremental loop drops rows without counting them, because any such row would stall sync the same way.

The second issue is concurrency. The page callbacks share plain `ArrayList`s and, now, a static counter. The "is this the last page" check is a read-compute-commit sequence. If two pages run in parallel, appends can be lost, or both callbacks can pass the check at once. I will wrap the whole body of both the contact-page and group-page callbacks in `synchronized (ContactSyncManager.class)`. That makes classification, counting and commit atomic per page. Work that is posted back to the main thread still runs outside the lock.

A test should run an incremental sync in which a full page contains a removal for a group that is not stored locally. It should assert that the commit happens, `notifyGroupListUpdate` fires, and the counter returns to zero. A second test should feed several pages concurrently and check that exactly one commit happens, with the complete row set.